The map feedback form has three problems. First, the phone number is sent raw inside the JSON that goes into the request's query string, while the opinion text and the selection are URL-encoded. Second, the opinion checklist can show wrong ticks or fire the wrong item's handler once rows are recycled. Third, after a send the app thanks the user and then kills the whole process, even when the send failed and no reply came back. The wanted behaviour: the number is encoded like the other fields, every row shows its own item's state, a failed send says "网络异常" and leaves the form open so the user can try again, and a successful send closes only this screen.

Right now jsonPack_submit encodes info and sel_num with URLEncoder but puts m_phoneCode in as it is. The whole JSON text then goes into the query string unencoded, so whatever the user types in the phone field reaches the URL with no escaping. Encoding tel as UTF-8 like the other two fields fixes that. Both comments that describe which fields are encoded, the one in jsonPack_submit and the one beside the URL, have to say tel as well.

In the adapter's getView, the whole row setup sits inside the convertView == null branch: setting the text, finding the checkbox and attaching the listener. A recycled row keeps the previous item's label and the listener that captured the old myposition, so ticking it probably edits m_totalOpinion for the wrong entry. I'll let the null branch only inflate the row and do the binding every time. The order matters here. I clear the old listener first, then set the checked state from whether m_totalOpinion contains myposition + 3 followed by a comma, then attach the new listener. If setChecked changed the box's state while the old listener was still attached, it would fire that listener and corrupt the selection string. The contains check has to match the token format the listener writes. That looks like the position plus 3 with a comma, but I still need to confirm it against the listener body.

In onPostExecute, System.exit(0) runs no matter what the result is, and doInBackground probably returns "" when the request fails. I'll treat an empty result as a failure: show "网络异常" and return so the form stays filled in. Any non-empty result gets the thanks toast and then finish() instead of exiting. Calling finish() leaves the rest of the app running and lets the activity go through its normal lifecycle.

On tests, the existing feedback test wraps the submit in an exit-status check. It now needs to click submit, wait until form.isFinishing(), and assert the "感谢你的反馈" toast. I'd also like tests that pin down a few more things: a reused opinion row shows its own tick and doesn't trigger the previous item's listener, a failed send leaves the form open with "网络异常", and the tel value arrives URL-encoded.